The observer that routes live-data callbacks to the location-confirmation, gift-card balance and card-CVV screens no longer builds against the current UI, location and payment libraries. Several calls it makes now have different names, types or forms in those libraries, and the CVV screen's layout names its button differently. These screens must keep working exactly as before: confirming a location, appending transaction tabs to the gift-card list and updating that list after layout, and showing or hiding the CVV submit button. This needs fixing because the module cannot ship while this handler fails to compile.

DataCallbackHandler is a TypedObserver that switches on an integer type and casts both the target and the value to the types that branch expects. For type 1 it passes a non-null ActionItemData to the ConfirmLocationFragment view model. For type 2 it confirms the location through the location kit when the fragment is added and the model is non-null, then reaches the host through hostRef. Another branch appends TransactionTabsData to the GiftCardBalanceFragment adapter and schedules a TransactionTabsUpdater after the next layout of the recycler view. A later branch either sets button data on the CVV fragment's loader button or hides it. Each of these branches calls an API that has since moved.

The cause is drift in the libraries, not a fault in the logic. The view model's action entry point is now onActionClicked2. LocationKitHolder exposes its singleton through getInstance. The gift-card fragment's adapter is probably a UniversalAdapter rather than a HelperAdapter. AtomicViewUtils offers runOnLayout in place of runAfterLayout. In the CVV binding, the button is now submit, and the other observer already treats it as a ZButtonWithLoader. Because of that I can call setButtonData on the view itself. The static ZButtonWithLoader.setButtonData helper is no longer needed, and neither is its import. The HelperAdapter import gives way to UniversalAdapter.

I could wrap the old names in a compatibility layer so this file stays as it is. However, the sibling observers, FragmentDispatchObserver, FragmentActionObserver and HubsClickListener, are moving straight to the new names: hostRef, submit, setLoaderState, EventMessage's data and handleClickAction. A shim used by only one file would be the odd one out. Calling the current APIs directly keeps all the handlers consistent. The one point that needs care is runOnLayout. It probably takes a function value rather than a Runnable-style object, so I pass a reference to TransactionTabsUpdater's invoke. Its signature still needs checking so the updater is not silently dropped.

The behaviour must not change beyond the renames. A null action in type 1 is still ignored. The location is confirmed only when isAdded holds and the model is non-null, and a cleared or missing hostRef still skips only the navigation. A null TransactionTabsData still returns early, leaving the list untouched. The new item is still inserted at items.size, which is after the current last item. The !! on the CVV binding still throws if the views are gone, as the existing comment says. The button size stays "large", and the else branch still sets visibility to View.GONE, now on submit. Any other callers of HelperAdapter, runAfterLayout or loaderButton in the module probably need the same update.

Tests should drive each type through the handler. A null action must not reach the view model, and a non-null one must reach onActionClicked2. Location confirmation must happen only for an added fragment with a model present. A tab item must be appended at the end of the adapter, and the updater must run after layout rather than straight away. The CVV submit button must receive the data when it is present and become GONE when it is not.